When a user toggles an app's subscription on the search screen and changes the search text before the request returns, the status lands on whatever row now sits at that position, or the app crashes if the list shrank. The toggled app itself should get the new status.

In the success callback I take the app from `filteredApps.get(position)`, set its status, and then use its id to find and update the matching entry in `subscribeApps`. But `position` is the row index from when the toggle was tapped. `filteredApps` can be rebuilt by a new search while the request is in flight. Then that index points at a different app, and the wrong app is changed in both lists. If the filtered list got shorter, `get(position)` throws.

The fix is to key the update on the app's id, not on the row index. I look up by `appId`, which I still need to confirm is captured in scope when the request starts. I update only the matching entry in `subscribeApps`. This relies on the filtered rows holding the same objects as the full list, so the shown row changes too. I should check that the filter reuses those objects rather than copying them.

A test should toggle an app, change the search before the response arrives, and then check two things: the right app's status changes, and nothing is thrown when the filtered list has become shorter than `position`.